Several comments in the connector tool, and in neighbouring tool and window classes, walk through worked numeric examples: specific anchors, pointer positions, distances and midpoints. They repeat the arithmetic of the code next to them and will quietly go stale if a threshold or formula changes. The comments should keep explaining the behaviour and its edge cases, such as ties and coincident centres, without the sample numbers.

In ConnectorTool three comments carry worked examples. The axis-snap comment traces an anchor and pointer to an end point. The pull-back comment traces maxx, winx and fudge against the `winx < maxx - fudge` test. The Alt-arc comment traces a source and flow centre to a distance, a midpoint and an offset point. Each of these only restates what the lines beneath it compute, and each silently depends on the exact values and comparisons there. If the fudge value or the offset formula changes, the numbers become wrong while still reading as authoritative. I keep the parts that say something the code doesn't make obvious. For the snap, that is the tie rule keeping x at the anchor, plus the notes that the control points were just set to the anchor and that bend detection stops for the rest of the drag. For the arc, it is the coincident-centre case, where asin(NaN) casts to 0 and the point falls on the midpoint.

I could rewrite the examples with fresh numbers, but that just resets the staleness clock. The pull-back comment becomes a plain statement: pulling back more than fudge fixes the bend at the current point. The same trimming probably suits the matching comments in the align, select, mouse, window and client classes. Since only comments change, behaviour stays identical, and no test needs to change. The check is that the code still compiles and the drag behaviour is unchanged.